Several places build a dragonminez entity id by hand and check the Forge entity registry before spawning a master such as Whis, Popo, Beerus or a patron. Each site repeats the same lookup and existence check. The lookup should live in one shared spot so that every spawn site resolves masters the same way.

Right now spawnMaster builds a ResourceLocation in the dragonminez namespace from the patron string. It calls ForgeRegistries.ENTITY_TYPES.getValue and then also checks containsKey, because getValue alone may not return null for an unknown id. The same three-line pattern appears in the self-test, TimeChamber's Popo spawn, DestroyerPlanetBuilder's Beerus/Whis loop and GodChamberRealm's Whis spawn. That duplication lets the sites drift apart, so I'm routing all of them through ConquestRoster.find, which returns the EntityType or null. Each caller then needs only a null check.

The error log text and early return in spawnMaster stay as they are. The imports that are no longer used also need a look here; the ForgeRegistries import is already dropped in DestroyerPlanetBuilder and GodChamberRealm. A test should pin two cases. For an unregistered name, find returns null and nothing spawns. For a registered one, such as master_whis, find returns the real type and not a default entry.